The stroke recognizer for Yi characters returns wrong codes when the same instance handles more than one stroke: results from earlier calls pile up into later outputs. Even on a first call, a single stroke sometimes yields both a pure-direction code and its diagonal counterpart at one extreme point, such as both left and left-down. Each call to Coordinate_Convert_Strokes_Yi should start fresh, and each extreme point should produce one direction code, so stroke strings like "01-2" match the intended shape.

The entry method Coordinate_Convert_Strokes_Yi fills Convert_array_X and Convert_array_Y from the input list, builds feature_points_arraylist, and appends to the Stroke_coordinate_combination builder. Those are instance fields, and nothing resets them, so a second call works on the leftover coordinates, features and text of the first, and feature_points_x_y still holds an old index. The fix is to clear the two coordinate lists and the feature list, truncate the builder with setLength(0), and set feature_points_x_y back to 0 at the top of the method. I prefer this to making callers build a new object per stroke, because the method already acts as a reusable converter.

The second problem is in the extreme-point handlers. In X_Slide_min, X_Slide_max, the Y-minimum handler, and the right-down branch that walks from feature_points_x_y + 1, the diagonal flag is checked on its own. When the matching pure direction is also set, both codes get added (for example -3 and the left code). I will make the diagonal win only when the pure direction does not hold: isSlideLeft_Down only without isSlideLeft, isSlideRight_Down only without isSlideRight, and the up-diagonals only without isSlideUp. For the right-down walk, the gate is isSlideDown. The pure-direction branches stay as they are. The existing comment about Y-min sometimes being a 撇 rather than a 横 still describes an open issue that I am not addressing here.

Tests should run two different strokes through one instance and check that the second result matches what a fresh instance gives. They should also check that a stroke which is mostly horizontal at its X extreme yields only the pure code, not the diagonal too.